Replacing an entry in the context software-component-prototype list of a port-prototype-in-software-cluster-design instance reference fails when either the new or the replaced entry is an unresolved proxy. The set-at path treats both entries as fully realized elements. It casts them to the ref-helper and object implementation types without checking. Adding or removing the same kind of entry already tolerates proxies. Replacing one should too, so that models holding unresolved references can be edited without errors. The same holds across the sibling instance-ref classes that share this pattern.

Today, in elementSetAt for collection id 1964180811, the code always casts the new element to MSwComponentPrototypeARRefImplHelper and registers the back-reference. It then casts it to MDFObjectImpl and sets this as its owner. After that it does the mirror on the old element: it unregisters the back-reference, and if refImmediateComposite() is non-null it clears the owner. The comment above the case already says the casts happen without the proxy test that add and remove make. When either side is an AbstractMDFObjectProxy, the cast probably throws, or at best touches an object that is only a placeholder. That is the bug.

I want the same behavior as add and remove, not a new rule. So I guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the element it touches. Guarding per element matters. A proxy replaced by a real element, or the reverse, still has to update whichever side is real. That rules out skipping the whole block when either side is a proxy. For the old element, I put the proxy test first in the owner-clearing condition, so refImmediateComposite() is never called on a proxy. The stale comment should then be reworded to match.

The same shape recurs in the other instance-ref classes that own MISwComponentPrototypeARRef lists, and they need the same guards. Tests should cover four set-at cases: real to real, proxy to real, real to proxy, and proxy to proxy. Each should assert no exception, that owners are set or cleared only on real elements, and that the back-reference lists change only for real elements.